Several dispatch tests swap collaborators for bare Mockito mocks: the stream's starter, the crashlytics key store, and the Firestore channel. These mocks mask real behaviour and couple the tests to stubbed return values. The tests should instead run against the real collaborators, observed through spies or state. They should still prove that a stream starts twice, keys are delivered once, and a channel shuts down cleanly or is forced after a timeout.

Right now the stream test replaces `stream.g` with `mock(y0.f_2.class)`, and the crashlytics test sets `owner.a` to `mock(jd.l_2.Store.class)`. The Firestore test mocks `tj.o0_2` and stubs `i(1, SECONDS)` to return true. So every verification checks calls made against an empty stub, never against the object the code under test normally builds. My fix is to spy on the field's existing value in place, using `spy(stream.g)` and `spy(owner.a)`. That keeps real behaviour, and `verify(stream.g, times(2)).start()` still works. A shared test helper could replace these objects, but a spy is the smallest step and keeps the current assertions. The same `spy(metadata.a)` swap belongs in the deferred-runnable test too.

For the clean shutdown I plan to use a real `tj.ManagedChannelImpl` and assert its `shutdown` and `shutdownNow` flags directly, instead of verifying `m()` and `n()`. The stuck case becomes a spy of that channel with `doReturn(false)` on `i(anyLong(), any())`. The test then pins down that `n()` is called and that `i(60, SECONDS)` is awaited. I probably need new imports for `assertTrue`, `assertFalse`, `doReturn`, `anyLong` and `any`, and that still needs a look.